The term set code and the other indexing and discovery classes are full of casts that do nothing: every call to the discovery manager provider is wrapped in a cast to DiscoveryManager, the repository provider gets the same treatment, and TermSet has a few numeric and boxing casts that do nothing. They clutter lines that are already long, draw redundant-cast warnings, and make readers wonder whether a conversion matters. The wanted outcome is the same code and the same behaviour with these pointless casts gone, so that the casts that remain mean something.

In TermSet, every place that cannot delete a file at once hands it to the index manager's deleteEventually. Each of those calls first casts DiscoveryManager.Provider.getInstance() to DiscoveryManager. The same pattern appears in ColumnIndex, DataIndexer, the multi-column scanner and indexer tasks, and TermMap, where the overload taking new Object[0] is wrapped the same way. The repository provider is cast to RepositoryManager too. Because the casts can simply be dropped and the chained getIndexManager() or getRelationshipManager() calls still resolve, the provider probably already returns the concrete manager type. That is why the casts are dead weight. I still need to confirm that return type for both getInstance overloads before relying on it.

TermSet also has casts of its own. The power-of-two helper returns (int)powerOfTwo from a method that already returns int, and powerOfTwo is probably an int already. The overflow memory calculation, used both where the overflow region is allocated and in memorySize(), wraps numOverflowSectors * overflowSectorSize in (long)(...). The multiplication runs before that cast, so the cast only widens a finished result. Passing the product straight to overflowMemorySize's long parameter widens it in exactly the same way. The values are the same and the int arithmetic is the same. The iterator's next() unboxes (Long)setIter.next(). If that iterator is typed over Long, as it probably is, automatic unboxing gives the same value and fails on null just as the explicit cast does. TermMap has a similar small tidy-up, returning the hash sector lookup directly instead of through a temporary.

I am only removing casts, not replacing them with helpers or typed accessors. A static convenience method for the index manager is tempting given how often the chain repeats. But it would add API surface, and the task is only to remove noise. Removing casts from the allocation path needs care: only the outer cast goes, and nothing about when or how much memory is requested or released changes. The condition around memorySize() and the DiscoveryOutOfMemoryException path stay exactly as they are.

Other files outside this one probably use the same provider cast and should get the same treatment so the codebase is consistent; I will search for the cast pattern. There is no new behaviour to test. The main check is that everything compiles without the casts and that the existing TermSet and TermMap tests still pass. The cases those tests should cover are memory accounting after opening a set with overflow sectors, iteration over a small in-memory set, and the deferred-delete path when a file cannot be removed.